Helper access in the activities has drifted into a tangle. One screen reaches the same kind of helper through getUtils, getLayoutUtils, getStyleUtils, getClipboardUtils, getViewUtils, getThemeUtils, getInputUtils or getTextUtils, often several of these in one class. Each activity also builds its own AppContext instead of sharing one. On top of that, the model classes such as Dictionary, Tag and UserInfo now live under the app package. The tag selection dialog, like the other screens, should reach every helper through one consistent entry point, use the shared app context, and import the model from its current location, so that it compiles and behaves as before.

Right now ATagsSelect pulls helpers from three different accessors on AppContext. Locale wrapping, initAppSettings, applyDialogWindowSize and setTextSizeIfPositive go through getLayoutUtils(). Night mode and getSelectedTags go through getUtils(). getDrawableCompat goes through getStyleUtils(). The lazy getAppHelper() builds a fresh AppContext with new AppContext() the first time it is called. The class imports Dictionary from the bare model package.

The need comes from the wider cleanup. The helper methods are being gathered behind a single getAppUtils() accessor on AppContext. AppContext is becoming a shared instance reached through AppContext.get(), and the model classes are moving under app.model. Once those changes land, this file stops compiling unless it follows them. The sibling activities ATags, AUserRetypePass and AUserRecovery are getting the same treatment, so this file has to match them.

I could leave the old accessor names in place as thin delegating methods and change nothing here. That would keep the split alive and defeat the point of one entry point, so I am switching every call site to getAppUtils(). The method names and arguments stay exactly as they are: applyLocaleContext, isNightModeEnabled, initAppSettings, applyDialogWindowSize, getSelectedTags, setTextSizeIfPositive and getDrawableCompat. For getAppHelper(), I am keeping the same lazy caching shape and only replacing the constructor call with AppContext.get(). Callers that read the appHelper field still see a cached instance after the first call.

One edge case is attachBaseContext. It calls getAppHelper() before onCreate, so the shared instance has to be usable that early. This was already true with the old constructor, and AppContext.get() probably handles it, but I should check that get() has no dependency on an initialized Activity. The other thing to check is that getAppUtils() really exposes every one of these methods with identical signatures. That includes getDrawableCompat from the old style helper and getSelectedTags, which takes the activity, the DatabaseManager and a dictionary id. Nothing else changes: the static AppUtils.getThemedColorId call in onResume, the text sizes 18, 16, 16, 15 and 15, the window sizing from Dimens.blockSize * 4 and Dimens.rowHeight * 6, and the chip rebuild logic.

Beyond this file, anything still importing model.* or calling the old accessors needs the same update. The accessor methods themselves probably come off AppContext once no callers remain. The odd import org.apache.xmlbeans.impl.values.a_2 is still present; its role is unclear to me and I am leaving it alone.

For tests, I want to pin down that ATagsSelect opens with the same initial tag selection for the current dictionary, or id 0 when there is none. A saved instance should still skip reloading from storage. Text sizes and the dialog window size should match what they were before. The close icon drawable should still be applied on resume, and night mode should still be evaluated in both onCreate and onResume. A small unit test that getAppHelper() returns the same object on repeated calls, and that the object is the one AppContext.get() hands out, would guard the caching behaviour.